When a reader has downloaded many issues and automatic deletion is off, the main screen is supposed to suggest turning automatic deletion on once, leading into the settings. Completing a download does not trigger that suggestion today, so a user who piles up issues never sees it. The suggestion should appear on the next visit to the main screen after a download pushes the count of downloaded issues past the configured threshold. This should happen only while automatic deletion is off and only if the suggestion has not been shown before. The settings test should reach the suggestion the way a user does.

The settings test currently sets the "auto_delete_suggestion_display_message" preference to true by hand and then starts the app. It checks that the dialog opens the settings and that changes made there are read back. That proves the dialog-to-settings path but skips the real trigger. I want the flag raised where downloads finish. In DownloadManager, the issue is marked as full content, the catalog is updated, and then the status becomes success. So I'll count the downloaded catalogs at that point. When the count exceeds the auto_delete_suggestion_message_catalog_count integer, I'll set the display flag. I'm putting this in the download path rather than on the main screen's resume. A completed download is the only event that can push the count over the threshold, and the main screen already reacts to the flag.

There are guards. If "auto_delete_suggestion_message_shown" is already true, nothing happens. If "auto_delete" (falling back to auto_delete_default_value) is anything other than "0", nothing happens. The comparison is strictly greater than, so reaching exactly the threshold is not enough; one more issue is needed. The check runs before the status turns to success. That means anyone waiting on STATUS_SUCCESS sees the flag already set. A failed download never reaches the check.

The test should drive this for real. It starts the ContentServer. It inserts as many catalogs as the threshold, each marked with setFullContent(true). I'm assuming that makes isDownloaded true, and that still needs a look. Then it downloads one more catalog through a DownloadManager and waits for STATUS_SUCCESS, which puts the count one over. The rest of the test stays as it is: the main screen's positive button leads into the settings. The test relies on automatic deletion being off. That probably means the default value resolves to "0", and I should confirm that rather than assume it. I'll reword the class comment to say the suggestion comes once many issues are downloaded.